RateUpdateTask types its coroutine scope with the opaque `d0_2` and `a_2` types, which makes it hard to read. It also does not match the scheduler and feed task that create it. Its field and constructor should use the standard kotlinx CoroutineScope, so the rate-sync code reads clearly and type-checks consistently.

Right now RateUpdateTask holds its scope as an `el.d0_2` field. Its constructor takes an `app.scope.a_2` and assigns it straight into that field, so two unrelated-looking names describe what is really one coroutine scope. RateUpdateScheduler and FeedTask pass their context scope through to tasks like this one, and they are moving to kotlinx.coroutines.CoroutineScope. RateUpdateTask has to follow, or the callers stop matching its constructor. I'll change the field and the parameter to CoroutineScope and replace both imports. The two import lines become the same line, which is a harmless duplicate I could drop. The `zd.b_2` import stays, and what it is for still needs a look.

Other options are a wrapper type, or a cast at the call site. Both would hide the mismatch rather than fix it. The rest of the task body keeps using `scope` as before. That code still needs a check that nothing there relies on an `a_2`- or `d0_2`-specific member. A test should build the scheduler with a real CoroutineScope and confirm that the task launches its work in that scope when the timer fires.